The credit-card payment web view always opens a fixed booking-portal payment URL built from the checkout session, whatever the payment proxy setting is. Instead, the form to load should come from the checkout backend, and should be its fallback provider's form when the proxy is enabled. If the backend reports the form as unchanged, the web view should keep what it shows. If it fails, the user should see an error with a retry.

Today initCreditCardIFrame stores the enableWebPaymentProxy flag in state. It then emits a PaymentViewEvent whose URL is a hard-coded portal address from the companion object with checkoutSession appended. So useProxy never changes which page is loaded, the host is baked into the view model, and every call reloads the page even when nothing has changed.

I want to ask the checkout repository for the form with fetchWithEtag(checkoutSession, useProxy), reaching it through checkoutInteractor.bookingRepository.checkoutRepository. That lets the backend decide the URL and the proxy/fallback choice, and the ETag handling lets an unchanged form be skipped. I branch on the result. FormResponse sends the view event with form.url. ErrorResponse goes through showError with a RetryAction so the user can try again. NotModifiedResponse does nothing, so the current page stays. With nothing else using PAYMENT_PAGE_URL, the companion object can go.

The RetryAction id 2 needs a look. Whatever dispatches retries should map it back to initCreditCardIFrame with the same useProxy value, and it must not clash with other ids. The proxy flag is still written to state before the fetch, so an error still leaves the flag set. Tests should cover each branch. A form response should emit exactly one event carrying the returned URL. An error should call showError and emit no event. Not-modified should emit nothing. The session and the useProxy value should be passed through unchanged. The proxy flag should be set in state in all three cases.